In the audio adjustment screen, playing with a positive offset delays the start of the video or song. If the user stops playback, or leaves the screen, before that delay ends, the queued start still fires. The player then starts playing after it was meant to be paused, or after the activity is gone. The two audio players are also never released when the screen is torn down. Stopping playback or leaving the screen should reliably cancel any pending start and free both players.

When play is toggled on and the offset is positive, the code seeks the relevant player to zero and posts an anonymous lambda to `handler` with a delay of `Math.abs(offset)`. This happens for `videoPlayer` in one branch and `songPlayer` in the other. Because each post creates a fresh lambda, nothing keeps a reference to it, so it cannot be cancelled. The stop branch only pauses players that report `isPlaying()`. A player still waiting on its delayed start is not playing yet, so the pause is skipped and the post later starts it anyway. Teardown is similar: it stops playback and releases `exoPlayer`, but leaves the handler's queue alone and never releases `videoPlayer` or `songPlayer`.

I'll hold the two start actions as final `Runnable` fields. Posting those fields instead of new lambdas lets me pass the same instances to `handler.removeCallbacks`. I'd rather not call `removeCallbacksAndMessages(null)`, since I haven't checked whether this handler carries other work. Cancelling only these two runnables is narrower and clearer.

In the stop branch, I cancel both runnables before pausing. In teardown, I cancel them after `stopPlayback()` and `exoPlayer.release()`, then release each MediaPlayer behind a null check, because either may never have been created. The cancel has to happen before release so a queued start cannot hit a released player. I should also look at what `stopPlayback()` does, in case it needs the same cancel. A test should start playback with a positive offset, stop it within the delay window, and confirm neither player starts. It should also destroy the activity inside that window and confirm nothing fires afterward.